The view model class registered by LoginHelperModule now goes by the name LoginViewModel3 across the codebase, but the module still binds and keys it under the old LoginHelperViewModel name. The Dagger lazy-keyed ViewModel map needs to bind and key the current class so the login helper screen resolves correctly and the build stays consistent.

LoginHelperModule holds a nested binds module that puts the view model into the ViewModel map with @Binds, @IntoMap and a @LazyClassKey naming LoginHelperViewModel. A separate provides module adds a boolean entry under the same key to mark the class as present. The view model is now called LoginViewModel3, and its factory, members injector and the lazy key holder fields have moved to that type. Leaving this module on the old name would break compilation or split the key away from the class that actually gets built. So I retarget the binds parameter and both @LazyClassKey annotations, and the comment, to LoginViewModel3.

I keep the module and nested class names as they are, the same way the factory and members injector keep their LoginHelper names. The binds entry and the presence entry have to use the same key, and LazyKeyHolderGamma and LazyKeyHolderZeta now keep LoginViewModel3 as their field type. Since they look up the key by string, I still need to check that those strings match the renamed class. A test should resolve LoginViewModel3 from the map and confirm the presence flag is true for it.